The media ad view no longer matches the library's shared report, error and event classes. Its calls to the click-URL macro replacer, to the error code's message getter and to the advert event's payload getter use names those classes do not offer, so the view does not compile. It should build against the current API and keep the same click, error and app-start behaviour.

MediaAdView calls three APIs by outdated names. In the click path it calls ClickUrlMacroReplacer.replace on ldp and downUrl, but the replacer now offers replaceMacros, with a String overload and a String[] overload. Both fill the touch-coordinate and size placeholders from the bean and the timestamp placeholder from the current time. onErrorListener calls ErrorCode.getMessage, but the enum now exposes getMsg. The advert event handler passes event.getPayload() to reportAppStart, but AdvertEvent exposes getData(), which returns a FlashBean. I rename the calls rather than add aliases to the shared classes. BannerAdView, MediaAdViewOwn, PackageNameChecker and SplashAdView are moving to the same names, and keeping old aliases would leave two spellings of each call in the library.

Behaviour should not change. Macros are still filled at click time, before onClickListener and the routing. The error callback still forwards the code and the message. Event type 5 still triggers reportAppStart. ldp and downUrl are single Strings, so the String overload is the one used. That depends on the bean fields being typed String; I still need to check that. A test should confirm that a click replaces __DOWN_X__ and __TS__ in ldp, that onAdError receives the enum's code and message, and that a type-5 event passes its FlashBean to reportAppStart.